The binding class for the location-contact fragment imports R from church.life.tv, while its layout lives in church.life.app. A comment explains the mismatch, and the layout reference has to be fully qualified. The class should use the app package's R directly so its resources resolve consistently with the rest of the app.

FragmentLocationContactBinding imports church.life.tv.R. Its inflate method cannot use the bare R for the layout, so it spells out church.life.app.R.layout.fragment_location_contact. A comment there admits that the bare R points at the wrong package. Any other bare R references in the file probably resolve against the tv package's resources and only work as long as those IDs happen to exist there. The clean fix is to import church.life.app.R and drop the stale comment. I could instead keep qualifying each reference, but that leaves a misleading import in place. The fully qualified layout call stays valid either way, so I'm leaving it alone.

Other files in the project may import church.life.tv.R the same way and still need a look. I also need to check that the three EditText IDs used in bind exist in church.life.app.R. A test should inflate the binding and assert that the root is a ScrollView and that all three EditText fields are non-null.